The current weekday comes back in the device's language, so callers that match on English day names break on phones set to other languages and fall through to the wrong branch. The day must always come back in English. Separately, a dialog with an icon currently pops up twice, and it should show only once.

getWeekDay builds a SimpleDateFormat with the "EEEE" pattern and no locale. That uses the default locale, so on a device set to another language it returns a localized day name. The comment I'm adding says the callers switch on English names, so those names have to match. I'll pass Locale.ENGLISH explicitly and not push locale handling into each caller, because the method's output contract is what they all depend on. That needs the java.util.Locale import. A test should set a non-English default locale and check that the result is one of the seven English full day names.

In the dialog helper, when icon is non-zero the builder calls setIcon(icon).show(), and then dialog.show() runs again unconditionally, so two dialogs appear. I'll drop the show in the branch so it only sets the icon, leaving the single final show for both paths.